The presenter's scheduler helpers refer to RxJava through unreadable short names (h_2, b_2, and single-letter methods like a and b). Nobody can tell what the code does without mapping each one by hand. They should use the real RxJava names so the code can be read and maintained.

Right now SingleSchedulers implements h_2.b_2<T, T>. Its call method takes an h_2<T> and chains .b(ioScheduler).a(uiScheduler). The comment and the matching helpers for observables and completables suggest h_2 is rx.Single, b_2 is its Transformer, b is subscribeOn and a is observeOn. BasePresenter's ioScheduler and uiScheduler are Schedulers.io() and AndroidSchedulers.mainThread() under their real names. I'm renaming rather than adding a wrapper, because a wrapper would still hide what actually happens. I'm also not merging the three helpers into one, since Single, Observable and Completable each have their own Transformer type.

The behaviour has to stay the same. Subscription happens on presenter.ioScheduler, delivery happens on presenter.uiScheduler, and both fields are read each time call runs, not when the helper is built. I still need to check that the other users of h_2 and the helpers in BasePresenter build against rx.Single. A test should swap both scheduler fields for test schedulers and confirm where subscription and delivery happen.